Code reads the open-network permission from NetworkPermissionManager in two different ways: some places call a function and others read a property. The read should be a single property form everywhere, with changes made only through an explicit call, so every caller works the same way.

In this tracking helper, `net_status` is set to "1" when `NetworkPermissionManager.isUseOpenNetwork()` returns true and "0" otherwise, alongside the other sync and setting flags. Callers are split today. `NetworkAuthorizationInterceptor` already reads `isUseOpenNetwork` as a property and also assigns to it directly. Most other call sites invoke it as a function. Once the manager exposes the state only as a readable property, and writes go through a setter method, the function-call form here stops compiling. So I switch it to the property read and keep the "1"/"0" mapping exactly as it is.

Keeping both accessors would let the two drift apart. Leaving a plain assignable property would also mean any caller could change the permission just by assigning to it. The interceptor that flips the permission on agreement needs to call the setter, and every other function-style reader has to change the same way. I'll search the project for any remaining `isUseOpenNetwork()` calls. A test should check that `net_status` reports "1" when open network is allowed and "0" when it is not, and that the other reported properties are unaffected.